Probe loaders have no shared way to answer "can this sample's source data be loaded right now?" The GFF loader answers it with its own file-existence check under a file-specific name and base. Callers should be able to ask every loader the same question before processing.

Right now GffProbeLoader extends FileProbeLoader and overrides probeExists(Sample, String). That method resolves the file through ProbeFiles.probeFile and returns whether it exists. The GFF extension is deliberately checked only in load. I'm giving ProbeLoader a default isAvailable(Sample) that falls back to isSupported, so loaders with nothing more to check need no code. The GFF loader should take part under that same name. So I move it onto BaseProbeDataLoader and rename its override to isAvailable(Sample, String). I prefer this over keeping probeExists as a parallel hook, because that would leave callers with two questions that mean the same thing.

The GFF override keeps its two-argument form. I still need to check how BaseProbeDataLoader connects isAvailable(Sample) to isAvailable(Sample, String), and which probe file name it passes. Every other FileProbeLoader subclass and every caller of probeExists has to be renamed in the same step, or the @Override will break. A test should pin three cases: a missing GFF file reports unavailable; an existing file with the wrong extension reports available; loading that file still fails.